The static helper on DynamicSpinnerPreference that opens its value-picker list is named `s`. From the click listener, that name says nothing, so it is hard to follow what a click on the spinner preference does. The method needs a name that says it shows the popup, and every caller should use that name.

In ClickActionListener, the spinner case calls `DynamicSpinnerPreference.s(dynamicSpinnerPreference, view)` in two places. The first is when a prompt listener exists and `AppUtils.getAppTheme()` equals "-3". The second is when there is no prompt listener at all. The helper's own javadoc says it picks a value for the preference and anchors the list to a view. It returns early when `mEntries` is null or empty. So the call really means "show the popup", but the name `s` hides that. The click logic stays as it is. Only the name changes, to `showPopup`, and the parameters `preference` and `anchor` keep their order.

Because the method is public and static, any other callers must be updated together or the build breaks. I still need to search the project for remaining uses of `s`. There is no change in behaviour, so a test should only check that a click still opens the popup in both branches, and that nothing opens when the theme check fails.